RotateImageView still depends on the old density utility package and an older AppHelpers paint helper. Other views now use the consolidated utilities, so this view needs to switch to them too, or it will stop compiling and drift from the shared helpers.

RotateImageView imports DensityUtils from app.ui.density.utils and builds its grid paint with AppHelpers.paintWithStrokeWidth, copying rectPaint with a 2 dp stroke. Elsewhere the density helper is being gathered into app.util.DensityUtils, which FrameView and the camera controller now import. FreePathView already calls AppHelpers.newPaintWithStroke(paint, width) to derive a stroked copy of a paint. My plan is to point this file at the same helpers instead of keeping its own path alive, so the old package and method name can probably be retired.

The rest of the paint setup stays as it is: the STROKE style, anti-aliasing, the 0x80ffffff color, and the comment saying the 2 dp width is later set to 1 dp. One thing still needs a look: whether newPaintWithStroke copies the source paint exactly the way the old helper did, and whether app.util.DensityUtils.dpToPx returns a type the paint stroke can take. A test should check that gridPaint starts at the 2 dp stroke and that rectPaint stays unchanged.